The company members screen cannot really work yet. The session repository has no calls for the company's members, so the list the screen asks for never reaches its state, and there is no way to invite someone or resend a pending invite. The screen should list the company's members with their pending invites, let an admin invite a person, and resend an invite. Failures should come back the same way as the other session calls.

SessionRepository wraps each server call in apiCallWrapper.execute and hands back an ApiResult. The view model relies on that shape to tell Success, Failure and NetworkError apart. CompanyMembersViewModel already launches repository.loadMembers(id), but nothing takes the result and puts it into uiState. Invite and resend have no repository path at all. I'm adding a MembersApi for the companies/{companyId}/members endpoints and injecting it into SessionRepository as a new constructor parameter. The repository then gets loadMembers, inviteMember and resendInvite, each a thin apiCallWrapper.execute around the matching MembersApi call. The view model could call MembersApi directly, but it only holds the repository and the session store. It would also lose the shared error mapping that handleResult and showMembers depend on. The invite and resend responses ({member, invite} and {userId, invite}) are not modelled yet, so I return JsonObject for now and keep List<MemberDto> for the list.

Wherever SessionRepository is built, the new membersApi argument has to be passed, and that wiring probably needs a look. On the view model side, the old refresh becomes refreshAccess, refresh becomes the screen's reload button, and the members result goes through showMembers. Tests should pin down three things. loadMembers should call list with the given companyId and wrap the result as Success. A network failure should come back as NetworkError, not an exception. resendInvite should forward both companyId and userId along with the request body.